Tapping a card on the home stack twice in quick succession opens two copies of the user's profile, so the user has to press back twice. A single tap, however fast the second one follows, should open exactly one profile. While here, a few related problems in the home screen need fixing. The header's hide and show transitions lose their fade. The search request always shows a progress dialog, even when the caller asked it not to. Location updates keep arriving after the screen is destroyed. Each of these should behave as intended.

The fragment already has an isClicked field. It probably guards the card click path, but both places that build a UserProfileFragment and call parent.addFragment never set it. A second touch that arrives before the first has produced a transaction therefore passes the guard and pushes a second profile. The smallest fix is to set isClicked to true right before addFragment at both call sites. That reuses the existing flag instead of adding a new debounce or checking the back stack. I still need to confirm where isClicked is read and reset, probably on resume or when returning to the home screen, so a later tap is not locked out for good.

The header code calls mRelativeHeader.startAnimation twice in a row, first with the fade and then with the translate. A view runs only one animation at a time, so the second call replaces the first and the fade never shows. Wrapping both in an AnimationSet built with false, so each keeps its own interpolator, lets them run together. Setting fillAfter on the set keeps the header in its final hidden or shown state rather than snapping back. The fade-in offsets and durations on mLinearHeader stay unchanged.

The searchCustomer post hardcodes true for the dialog argument. The surrounding method already has an isShowDialog value, so I pass that through. Background or refresh searches can then run without a blocking progress dialog, while callers that want the dialog still get it. The fragment registers itself with locationManager but never unregisters. Overriding onDestroy to call removeUpdates(this) when locationManager is not null, before super.onDestroy, stops callbacks reaching a dead fragment. The null check covers the case where location was never requested.

For testing, the home test's drag helper bundles the touch events with a 500 ms idle. I split that into a touch helper that only dispatches down, move and up, so a test can fire two taps with no idle between them. The new test signs in as one user with a single other user on the stack. It touches the card twice with zero offset, idles, and waits for UserProfileFragment. It then asserts the back stack count is exactly 1. That pins down the double-open bug. The existing drag-based tests keep their timing because drag still idles after touching.